The confirmation help screen still takes its notices as a `Notices` model and collects them with `NoticesEffect`. Sibling screens are moving to a plain receive channel of `Notice` values. This screen should accept the same channel type, so every screen delivers one-shot snackbar messages the same way.

Right now `ConfirmationHelpScreen` receives a `notices: Notices` parameter. It passes it to `NoticesEffect`, which forwards each item to `noticeManager.show`. The manager is bound to `snackbarHostState`, which `NoticeHost` renders. Other screens such as `SmsConfirmScreen` and `PasswordCreateScreen` now take `ReceiveChannel<Notice>`. Keeping a separate `Notices` wrapper here would leave one screen on its own contract. So I am changing the parameter to `ReceiveChannel<Notice>` and collecting it with the shared `ChannelEffect` from the effects package. The body of the effect stays a one-line hand-off to `noticeManager.show`, so how notices are displayed does not change. I am also importing `Notice` and `NoticeHost` from the notice package.

Every caller that builds this screen must now pass a channel instead of a `Notices` object. That probably means the owning view model exposes a channel, and it still needs a look. A test should send a notice into the channel and check that the snackbar shows it exactly once. It should also check that a notice sent before the screen is composed still shows once collection starts.